Saved party state names two fields after board selection: field 7 is called selectedDest and field 10 is called selectedPoint. In practice they hold the doubling cube's owner and its level. A double sets the first to the opponent of the side to move and increments the second, and the cube value is computed from the level. The misleading names make save/restore and doubling code hard to follow. The saved fields should carry names that say what they mean. The field numbers must not change, so existing saved data still restores.

StateMessage writes selectedDest as int field 7 and selectedPoint as int field 10, and each is written only when it is non-null. On the Game side, the double-confirm case in BackgammonGame sets selectedDest to 1 - sideToMove and increments selectedPoint. getDiceSteps turns selectedPoint into 2 raised to (value + 1), and returns 1 when the value is -1. These fields are the cube owner and the cube level. They were never a selected destination or a selected point. I am renaming them to cubeOwner and cubeLevel in StateMessage. I am also updating the class comment that lists the field numbers read by restoreState.

I am keeping the wire numbers 7 and 10 and the null guards as they are. Renumbering or adding new fields would only add risk and bring no benefit, so the encoding stays byte-identical. The same rename has to go through several other places. The Game fields and their clear and get accessors change, and getDiceSteps becomes getCubeValue. The callers change too: BackgammonGame's setup and case 8, the "cube" and "owner" queries in OnlineClient, and wherever restoreState and saveState copy these into the message. Restore code in other places still needs a check for leftover old names. The -1 sentinel for "no owner / no level" stays.

The test should save a board with cubeLevel 1 and cubeOwner 0, then restore it. It should assert that getCubeValue returns 4 and getCubeOwner returns 0. That pins down both the round-trip and the doubling formula.